On srm, the tasks coverage of job A5 only follows a protection group's creation through to a successful task in the recent-tasks list, then deletes the group. It never covers a recovery operation. A test run of a recovery plan is the operation users most often watch in the recent tasks. Its task belongs to the recovery site, and the local vCenter is expected to list it as well. The srm leg should also run a test of a plan built on that group and confirm the task is listed and succeeds. Everything created along the way should then be cleaned up.

Right now, in TasksTest, each deployed API runs one operation and polls its task until it stops running. It asserts SUCCESS and checks that the id appears in the recent tasks. When groups is non-null, which means srm, it then deletes the protection group with a bare DELETE that must return 202. Recovery plans do not come into it at all. So nothing checks that a test run's task, which lives on the recovery site, shows up in the local task list.

I will extend the srm branch. The plans URL comes from the groups URL by swapping /protection-management/groups for /recovery-management/plans, so v1 and v2 both follow whichever layout they already use. I create a plan named task-plan that holds the new group, using VC as protected_vc_guid. Then I start a test with sync_data false. Straight away I list /tasks and assert the test's task id is there. That pins down that the recovery site's task is visible locally, not just once it has finished.

I then wait for the test and expect SUCCESS. After that I run cleanup with forced false, delete the plan, and only then delete the group, because a group still in a plan probably cannot be removed. Each of these steps returns a task that has to finish before the next step, so I add a small completed helper. It reads the task from the response body and re-reads it while the status is RUNNING, up to 50 times, sleeping 100 ms between reads. The existing inline polling loop earlier in the method can stay as it is. If a task is still RUNNING after those tries, the helper returns it as it stands, and only the test's status is asserted.